When laser autofocus throws an exception in its background work, the user gets no feedback. The cursor comes back, the status bar is cleared, and the error is lost. A thrown error should be reported the same way as an unsuccessful autofocus: logged, shown in the status bar, and shown in an error message.

The SwingWorker in the autofocus button keeps a `failed` flag that is set only when doInBackground returns an unsuccessful result. done() always calls `mainFrame.resetCurrentCursor()` and then clears the status bar unless `failed` is set. If doInBackground throws, SwingWorker stores the exception and nothing ever retrieves it. `failed` stays false, so done() wipes the status bar as if everything worked. The failure is silent.

The direct fix is to call `get()` in done() after the cursor reset. That rethrows the stored exception, wrapped in ExecutionException, or raises an interruption or cancellation exception. I catch Exception broadly so that all of these count as failures. In the handler I set `failed`, warn via Debug, put the message in the status bar, and show an error dialog. Catching inside doInBackground would not cover cancellation and would mean wrapping all of its logic, so done() is the better place. One edge case: `ex.getMessage()` on an ExecutionException probably includes the wrapped exception's class name, which is acceptable. I also need to update the comment on `failed`. A test should make doInBackground throw and check that the status keeps the failure text and is not cleared.